The Java adapter for `ProductReviewsListingQuery.Opinion` no longer compiles against the Apollo JSON reader and writer, whose calls can raise `IOException`. Reading or writing an `Opinion` must let I/O failures reach the caller as the checked exception, not be swallowed or wrapped. Only the exception contract should change; the adapter's mapping behaviour stays the same, consistent with the project's other adapters.

Right now `ProductFragmentAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, and also has a typed `toJson` overload for `ProductReviewsListingQuery.Opinion`. None of them declare any checked exceptions. Their bodies work directly on the reader and writer, and those calls probably declare `IOException`, as the `Adapter` methods probably do, so the Java compiler rejects the unhandled exception. I could catch it and rethrow an unchecked wrapper, but that hides real stream failures from callers that expect `IOException`. So I will add `throws IOException` to all three methods and import `java.io.IOException`. The Object-typed `toJson` only casts and delegates to the typed overload, so it needs the same declaration, or the delegation would fail to compile again.

A Java override may only declare a checked exception that the interface method also declares. That works only if `Adapter.fromJson` and `Adapter.toJson` carry it, which probably holds but needs a look. Sibling adapters such as `TypenameAdapter23`, `AuthorCommentsAdapter`, `MediaAdapter` and `OpinionsResponseAdapter` get the same treatment, so the package stays consistent. A test should check that a malformed or truncated `Opinion` payload surfaces as `IOException` from `fromJson`, and that a normal round trip still produces the same `Opinion`.